When a SqlBean is limited to certain columns, the mapped columns of an entity are not narrowed to just those. Operations such as an update of chosen columns only should touch those columns, and the match should ignore upper and lower case. With no columns chosen, every mapped column should stay.

SqlBean already holds a list of used column names in _used_cols. The mapping side produces SqlColumn arrays, and each SqlColumn carries a name, a java.sql.Types type and a value. What is missing is one place that narrows such an array to the chosen names. Without it, each caller would have to repeat the matching, and could get the case handling wrong, for example "NAME" against "name".

I will write a package-private helper on SqlBean. It returns the input array unchanged when _used_cols is empty. Otherwise it keeps, in mapping order, each SqlColumn whose name matches an entry under equalsIgnoreCase. It breaks on the first match, so duplicate entries in _used_cols do not add a column twice. A chosen name with no mapped column is simply dropped.

I still need to check where SqlManager builds its column arrays and route them through this helper. A test should pin down the empty-list pass-through, case-insensitive matching, that mapping order is kept, and that unknown names are ignored.